The contract-signing screens no longer build cleanly. The forbidden-contract dialog and the contract pager now use `AnalyticsTracker` and `Navigator2`, but their Dagger member injectors still expect the old `TrackingManager` and `Router` types. Bring the injectors in line so Hilt supplies the dialog's and the fragment's tracker, and the fragment's router, with the current types.

The member injector for the forbidden-contract dialog holds a `Provider<TrackingManager>`, takes one in its constructor and has `injectTrackingManager` accept a `TrackingManager`. It then assigns that to `instance.trackingManager`. The dialog now declares `@Inject lateinit var trackingManager: AnalyticsTracker`, replacing the uninjected `analyticsTracker` field it had before. The assignment therefore no longer type-checks, and the type the injector asks the graph for is the wrong one. `JobContractFragment` has the same mismatch for both its router and its tracker.

I am changing the import, the provider field, the constructor parameter and the `injectTrackingManager` parameter to `AnalyticsTracker`. The field name `trackingManagerProvider` and the `@InjectedFieldSignature` string stay as they are, because the dialog field is still called `trackingManager`. Renaming the field would ripple into the signature and into callers for no gain. The fragment's injector needs the matching `Navigator2` and `AnalyticsTracker` swap. I still need to check that `AnalyticsTracker` is bound in the component. A test should pin down that the dialog receives a non-null tracker after injection.